The Kotlin sources produce a stream of compiler warnings and read oddly because of redundant constructs. These include safe calls and `!!` on values that can never be null, an identity comparison against `false`, `toString()` on values that are already strings, and temporary variables used once. Clean these up so the build is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

In `BrowserFragment`, `shouldOverrideUrlLoading` takes a non-null `view: WebView`, so `view?.loadUrl` is a needless safe call. The compiler likely reports `response!!` as an unnecessary assertion, which suggests `getStringResponse` already returns a non-null call, though I should confirm that. The empty check uses `results.isEmpty()===false`, an identity comparison on a Boolean that `isNotEmpty()` expresses directly. The iframe logging stores `html.select("iframe").html()` in a `var` it never reassigns. It also calls `toString()` on strings that `html()` already returns. I'll inline the value and drop those calls. The log output stays the same.

I'm only tidying, not restructuring. I'm leaving `url!!` at the request site alone because `url` is mutable state and the assertion may really be needed there. The same pattern shows up elsewhere and gets the same cleanup. In `HomeActivity` I'll reuse `navController` instead of looking it up again, and drop the `+ ""` in a log. I'll assign `dialog` directly in `ContactFragment`. I'll inline `applicationContext` in `InternetReachability`, which still stores the application context. There's no behaviour to test. A clean build with fewer warnings, plus a quick check that page loads, `et_url` mirroring and the request still work, is enough.